The method-call handlers for the shake report and for printing cast every `call.argument(...)` result to String. These casts look redundant, add noise and probably trigger redundant-cast warnings. The goal is to tidy them up while keeping argument handling exactly as it is today.

In `onReport`, each value read through `call.argument` is cast to String. That covers `screenshotPath`, which may be null, and `emailAddress`, `subject` and `body`, which keep their empty-string default when missing. The same pattern appears in the `PrintHandler` for `html` and `baseUri`. `argument` probably has a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. I drop the casts rather than suppress the warning, and I leave everything else as it is. A null argument still assigns null or keeps the default. A non-String value should still fail at the assignment through the implicit checked cast, so behaviour does not change.

I could also store each defaulted argument in a local instead of calling `call.argument` twice for each of those keys. That changes more than the cleanup needs, so I leave it for later. Tests should confirm three things. First, `onReport` with missing keys still passes empty strings and a null screenshot path to `sendReportEmail`. Second, supplied values pass through unchanged. Third, printing behaves the same with and without `html` and `baseUri`.